When choosing the default address fails while a person's data loads, the failure is not turned into the screen's error state. It escapes the loading coroutine instead. It should appear as an error result, like any other loading failure, so the screen can handle it.

Right now the flow in CardAddressViewModel sets Loading in onStart and maps failures to Result.Error in catch. The collect block then calls chooseDefaultAddress(it.addresses) and publishes Result.Success. The problem is that catch only intercepts exceptions from upstream operators. Anything thrown inside collect is downstream of it, so a failure in chooseDefaultAddress bypasses the Error mapping and propagates out of the launched coroutine. I could wrap the call in a try/catch inside collect, but that would duplicate the error handling the chain already has. Moving the call into an onEach placed before catch sends it through the same path as every other upstream failure.

The existing guarantee has to hold: the selection is stored before Success is published, so observers see the chosen address from getSelectedAddress(). Because onEach runs for each emission before it reaches collect, that ordering is kept. If the selection throws, Success is never set and Error is set instead. A test should force chooseDefaultAddress to fail, however that is easiest to arrange, and assert that personState ends in Error without crashing. It should also check that getSelectedAddress() already returns the chosen address at the moment Success is observed.